Callback parameters across the codebase are typed as the unclear one-argument interface `a72` instead of Kotlin's standard `Function1`. Ordinary Kotlin lambdas and standard function references cannot be passed without adapters or casts. Callbacks should accept plain one-argument functions everywhere.

In this file, `buildToggleContent` takes its `onSecondClick` and `onFirstClick` handlers as `a72`. The suspend helpers `animateValueSuspend` and `animateTargetSuspend` take their `onStep` callbacks as `a72`, and `updateValueSafely` takes `onConsumed` as `a72`. Elsewhere the function-object classes implement `a72`, and `PlayStyleUi` has a bridging `withTitle` overload that just casts an `a72` to `Function1`. That overload shows the two types are used as the same thing, and the split forces casts at call sites.

I am not adding more bridging overloads. Instead I am retyping these parameters as `Function1<Any?, Any?>` and switching every implementing class to `Function1`. The bridging `withTitle` overload then goes away. The function bodies here stay as they are, since they only invoke the callbacks. Other things still need a look: callers that cast to `a72`, such as the `la(argument as ...)` site, any remaining references to `a72`, and whether `a72` declares members beyond `invoke`. A compile of the whole project, plus a test that passes a plain Kotlin lambda as `onStep` and checks it is called, would pin this down.